The rate dialog in AdsHelper gets its app name and author text from hard-coded numeric string resource ids. These ids break silently whenever resources are added or reordered, which can show the wrong text. The strings should be looked up through the app's named resources.

Right now showRateDialog calls activity.getString with the raw integers 2131886649 and 2131886650, then passes the results as appName and authorName to AdManager.RateDialog.show. Those values only work as long as the generated resource table keeps the same numbering. Any change to the string resources can shift them. That would make the dialog show unrelated text, or throw if the id no longer resolves. The same pattern appears elsewhere, such as the literal ids in LetterAdapter's toasts, and those are being moved to named references too.

The fix is to import com.brarolor.emojilettermaker.R and use R.string.rate_dialog_app_name and R.string.rate_dialog_author. I still need to check that both entries exist in strings.xml, and in every translation, with the intended text. Hard-coding the strings instead would lose localization. A test, or a manual check, should confirm the dialog gets the correct app name and author.